Users can switch analytics off, but events still reach the analytics SDK. The Java `Analytics.trackEvent` path ignores that stored choice and sends everything. While the user has analytics disabled, no event from any part of the app should be sent.

Right now `Analytics.trackEvent` forwards every event straight to `AnalyticsSdk.track`, whatever the user chose. The user's choice is kept in preferences behind the backend `AnalyticsTracker`, but that class does not report whether analytics is disabled. Nothing reads the disabled flag. I'm adding `isAnalyticsDisabled()` there, reading the stored boolean with a default of false, so analytics stays on until the user turns it off. `trackEvent` will build an `AnalyticsTracker` from the context and return early when the flag is set. Building it per call costs little and reads the current preference each time, so turning analytics back on takes effect immediately.

The Kotlin `AnalyticsTracker` object also calls the SDK directly, so it needs the same guard. It has no context of its own. I'm giving it a nullable `settings` reference that `AppComponent` sets at startup. If that is still null, events go through.

A test should disable analytics, open a screen that tracks an event, and check that the SDK recorded nothing. It should then re-enable analytics and check that events do arrive.